The token-verification test waits for the handler's message with its own hand-rolled polling loop, while other SDK tests each carry a slightly different private copy. I want one shared, consistent wait that runs the main looper and fails clearly on timeout, so the tests stop drifting apart.

Right now the test calls verifyEloToken, then loops up to 250 times, sleeping 20 ms and idling the main looper, until messages is non-empty. If that never happens it just falls through to the assertEquals, so a hang shows up as a list mismatch instead of a timeout. NetworkTest, AccountManagerTest and OTATest have their own private await or waitFor helpers with different bounds (500×20 ms, 300×50 ms) and slightly different ordering. I'll put a single public await in com.cybetra.sdk's test sources so every test package can reach it, and move all of them onto it instead of keeping per-class copies that drift.

The shared version checks the condition first, idles the looper before sleeping, allows up to 500 rounds of 20 ms, and asserts "timed out". That gives this test a longer budget than its 250 rounds, which is harmless. Once the loop goes, the Looper import here may be unused, and whether shadowOf is still needed has to be checked. The existing assertion on TOKEN_VERIFY_SUCCESS stays as the thing the test pins down.